The callback interfaces for dialog buttons, JSON replies and failed requests each have one agreed home and one method name, and most callback classes now use them. ActionDispatcher still imports the dialog types from an outdated package and gives the methods its own names, so it no longer matches the interfaces it claims to implement. Bring it into line so dialogs and HTTP responses reach it like every other listener. Its App Set fallback also reads the wrong client from ContentHolder and should use the right one.

ActionDispatcher implements a long list of listener roles, and its kind field picks the behaviour. Its dialog handler is openWebsite(DialogEvent), the JSON handler is bindCourseItems, and the failure handler is showError. The sibling classes (MainCallbacks, UserProfileCallback, ContentHolder and the new RetryCallback) use onClick(ActionEvent), onResponse(Object) and onError() from the shared callback types for whichever of those roles they implement. Because ActionDispatcher's methods carry @Override, the mismatch probably stops compilation now. If it did not, the interface callers would never reach this class. The names are the problem; each method body is fine.

I rename the three methods and leave their bodies alone. The per-kind switch in the click handler, with its casts and the fall-through to the Subd cast for unlisted kinds such as 7, keeps working as it does. The JSON handler still casts to JSONArray and fills CourseContent. The error handler still shows the toast on the ApplicationClass target. I could add thin adapter methods under the new names and keep the old ones, but that leaves dead names that nothing calls and keeps two vocabularies in use. Renaming outright matches what the sibling classes already do. The class Javadoc points at openWebsite by @link, so it has to point at onClick, or the reference breaks. ContentHolder now builds ActionDispatcher(this, 23) as its task continuation, so the dispatcher needs to keep implementing TaskContinuation.

In the continuation, the fallback for certain error codes casts holder.content to AppSetClient and calls requestInfo. ContentHolder's clients are primary and secondary, and the App Set client is probably secondary. The client type has also moved packages and its fetch method is now fetchInfo, so both the import and the call need updating. A test should cover both sides of the fallback: a failure with one of those codes has to end up calling the secondary client, and any other error has to come back as a failed task. Tests should also check that a dialog click, a JSON array reply and an error each reach the matching handler for their kind.